The preference tests check that single edits reach the data store, but nothing checks the keys the app writes on every start. The launch counter kept by the application, the installed version and first version, the migrated marker and the install id could all break without any test failing. I want a test that runs the start-up work for more than one installed version in turn. It should confirm that each launch raises the count by one, that the stored version follows the installed one, and that the install id stays the same across launches. These values drive start-up behaviour, so a regression here should fail the tests.

Right now this test class only drives the data store by hand. Its edit helper wraps PreferencesKt.edit in runBlocking, and a read helper pulls the Preferences back out. The start-up jobs are different. The launch increment that App.onCreate runs, and the version and install-id job the splash's ReportStartupJob runs, are launched on the repository's own scope. Calling them directly gives back a coroutine Job rather than a finished result. I plan to get the ContentRepository out of a fresh AppComponent (service4), the same way the other tests build one. Then I start LaunchIncrementN and ResetCounterJob through ia.D_2.v on repository.scope.

Because the jobs run on that scope, I need a small settle helper. It idles the Robolectric main looper and sleeps in a bounded loop, at most 100 rounds of 50 ms, until job.isCompleted(), then idles one last time. A plain runBlocking won't do, since the work is dispatched on the repository's scope and not on the caller's. The bound keeps a job that hangs from blocking the test forever. The same pattern of idling the looper and sleeping shows up in LanguageJobTest.

The test loops over Try.inputs("1205", "1410"), so the second launch has a higher version, which is the case that should mark the store migrated. On each pass I read the launch count before and after, treating a missing count as 0, and assert it grew by exactly one. I assert that versionKey equals the parsed version. I also assert that the uuidKey value on the second launch matches the first, so the id is created once and never replaced. I only print firstVersionKey and migratedKey rather than assert them, because I haven't yet confirmed what the job writes there on a first install. That still needs a look before I would pin it down.